Leaving the device search screen, whether by selecting a device, tapping the back button or pressing the hardware back key, goes through an unclear fragment-manager call named X0() instead of the standard back-stack pop. The same pattern shows up on the heart history screen's back button. These navigation paths should plainly return the user to the previous screen using the documented API, so the behaviour is obvious to readers and stays stable.

In DeviceSearchFragment, every exit path that is not a "from outside" launch calls getSupportFragmentManager().X0() on the activity. That covers selecting a device when not in blood-pressure mode or when a saved device exists, confirming the pending device after resetScanState(), the img_btn_back click, and the key handler that returns true. X0() is an unclear name. The surrounding intent is clearly "leave this fragment and go back", and the public FragmentManager method for that is popBackStack(). I use it in all four places rather than adding a helper or a finish-based path. The fromOutside branches still call getActivity().finish(), and they should keep doing so.

popBackStack() is asynchronous, as the existing call probably was too. Callers such as callback.selectDevice run first and are unaffected. HeartHistoryFragment's tv_title_back has the same call through getFragmentManager(), so it gets the same swap. Other screens probably repeat the pattern and still need a check. A test should verify that each of these actions pops exactly one back-stack entry and that the fromOutside case finishes the activity instead.